Several accessors and pool methods used by the missile code, and across the game, have names that do not match what they do. One named like a translation actually reads the node's position into a vector. One named for the motion state returns the rigid body. The pool hands out quaternions and transforms through methods named for boxes and rays. This misleads anyone reading or extending the code. The names should describe the real behaviour, with gameplay unchanged.

In Missile, the aim point comes from node.getPosition().translate(pool.obtainVector()). Going by how the value is then used, this probably copies the node's translation into the pooled vector rather than moving anything. The spawn call passes ((DynamicBody)node.getPosition()).getMotionState(), which is used as the body itself. The tilt step builds a Quat4f from pool.obtainBox() and later releases it. Each name suggests a different operation or type than the one the code relies on. That is why this code needs comments to explain it.

I'll rename at the definitions so the names state the behaviour: getTranslation, getRigidBody, obtainQuaternion, obtainTransform, and rotate/setRotation for the quaternion writers. I'll also fix getRadius, which actually feeds a mass, and isRenderable, which triggers back handling. Renaming beats adding more comments, because comments drift while the compiler enforces names. Every caller has to move together: ShapeFactory, MenuScreen2, ArcadeGame, and probably others I still need to grep. The pool, the position type and DynamicBody then need matching definitions. Behaviour must not change, so the main test is a clean build. After that, a missile should still launch at the same target, and the tilt should still rotate by -0.035 per step.